The service's fetch methods have misleading names. The call that returns system info, including the server version, is named as if it fetched a pool owner, and its siblings are mislabeled in the same way. This makes the dashboard and its tests hard to read and easy to misuse. Each method should be named for what it actually returns, and every caller and test should read correctly.

In PoolService the methods are named after pools, but most of them fetch something else. fetchPoolSummary returns a job's StatusHolder. fetchPoolCount returns alerts. fetchPoolListDetail returns LiveMetrics. fetchPoolStatus returns the pool list. In this connection test, fetchPoolOwner is the call whose result carries the version string "25.04.2". It is also the call whose failure yields "Couldn't reach the server." and, within the back-off, returns the cached cause. I'm renaming these after their results: fetchSystemInfo, fetchJobStatus, fetchAlerts, fetchLiveMetrics, fetchPools and fetchCpuPageHistory, and I'm renaming the parameters to match.

This is a rename only. Behaviour must not shift, so I leave the selector numbers passed to DashboardDataFetch, DashboardDataLoader and HistoryFetch exactly as they are. Their comments warn that those numbers pick the RPC. The callers need the same renames: DashboardViewModel, the state-update coroutine, the continuation helpers, and this test. The state-update coroutine and the continuation helpers also call fetchPoolStats and fetchEntries, and those calls need the same renaming. The test should keep pinning the same things as before under the new name: the version returned after login, the unreachable message, and the identical cached cause on a second call.